Screens across the app decide between the "您的网络好像出现了点问题" offline message and the ordinary load-failure message using two parallel network helpers, and some screens call isNetworkConnected while others call isNetworkAvailable. Every screen should make this offline check through the one shared NetworkUtil helper, so the same network state produces the same message everywhere.

Right now DoWrongExActivity imports NetworkUtil2 and calls isNetworkAvailable in two places. One is showNetworkError, which posts the error UI to the handler when offline. The other is the load-failure path, which sets "您的网络好像出现了点问题" and "点击返回再试一下吧!". Screens such as YStuHaveBuyActivity, YDoExActivity, NewJiangYiActivity, MyAddressActivity and YQuesListFragment call NetworkUtil2.isNetworkConnected instead. So there are two helper classes and two method names answering the same question. I am moving every caller to NetworkUtil.isNetworkAvailable.

Here that means swapping the import and the two calls. The surrounding branching and text stay as they are. This only works if NetworkUtil.isNetworkAvailable takes a Context and returns a boolean. I still need to check that, and whether its definition of "available" matches what NetworkUtil2 did. Screens that used isNetworkConnected may now answer differently in edge states, such as a network that is connecting. I also need to search for any remaining NetworkUtil2 users before deciding whether to delete that class. A test should pin down that, with connectivity off, each screen shows the offline text, and with connectivity on it shows the load-failure text.